Switching radar data while images are still downloading leaves the earlier download running, so images from the old request can still be emitted and end up mixed into the new list after it is cleared. Playback has a similar problem. Restarting play can leave two loops advancing the frame position, or make the new loop stop right away. A new request or a restart should fully replace the previous one, so the user only sees frames from the current list, in order, at a steady pace.

`downloadImageList` clears `_imageList`, emits the first image through `firstFlow`, and then collects the cold `allImageFlow` in `onCompletion`. The collection it starts is never kept, so a second call clears the list while the first call's flow keeps downloading and saving into it. I want to hold that collection as a job and cancel it at the start of each call, before `_imageList.clear()`. The chain probably ends in `launchIn(viewModelScope)`, which returns a Job, so assigning the result is enough. Cancelling should also stop the inner `allImageFlow` collection in `onCompletion`, but I need to check that it runs in the same coroutine and is not launched separately.

The play loop checks `playJob?.isActive` to decide whether to continue, but `playJob` is a shared field, not the coroutine's own job. After a restart, an old loop reads the new, active job and carries on, so two loops move `currentPosition`. On `Dispatchers.IO`, the new coroutine can also start before the field is assigned, see the cancelled old job and return at once. Checking the coroutine's own `isActive` fixes both cases. Dropping `Dispatchers.IO` keeps the loop on the ViewModel's default dispatcher, probably Main. That way `currentPosition` and `_imageList` are not touched from a background thread while downloads write to the list. The loop only delays and emits, so it does no blocking work that would need IO. `delay` already throws on cancellation. The explicit check after `emitSingleImage` still ends the loop promptly.

Tests should cover three things. Calling `downloadImageList` twice in a row leaves only the second list's images. Calling play twice in a row gives a single loop that advances one position per interval. A restarted loop keeps running and does not exit at once.